The drawer's profile picture view is kept in a static field, so it keeps pointing at a view from a DrawerActivity that has already been destroyed. Once the activity is gone, that reference should be released. This keeps the old screen from being held in memory and stops other screens updating a dead view.

Right now imgDrawerProfilePicture is a static ImageView. It is set during the activity's setup, probably in initialization(), and exposed through a getter so other screens can change the picture. Nothing ever clears it. After the activity finishes, the static field still holds the view, and through the view its Context, which is the whole activity. If another DrawerActivity has since been created, the field already points at that newer view, so clearing it blindly in onDestroy would break the live instance.

So I'm overriding onDestroy. It nulls the field only when it still refers to this activity's own view, found with findViewById(R.id.imgDrawerProfilePicture), and then calls super. The identity check also covers rotation, where the new instance's onCreate runs after the old onDestroy. Callers of the getter can now receive null, so they still need a look to make sure they guard against it. A test should show that destroying the latest activity clears the field, and that destroying an older one leaves a newer instance's view in place.